The advanced workouts tab view takes a Context through its injected constructor only to read the text of the log button tooltip. The view already has a live view on hand at that point, so the extra dependency is unnecessary. The tooltip should keep showing the same string, and the view should stop requiring a Context from the dependency graph.

AdvancedWorkoutsTabView is a @ScreenScope class built with an @Inject constructor from a TabbedViewModel, a Context and an IToaster. The Context has one use: when the plus tooltip is shown, it looks up R.string.aw_tab_log_tooltip for the TooltipArguments it passes to actionsListener.onDisplayPlusTooltip. The same code already holds logButton to read its screen location and size. That button is attached and has its own context, which is the correct one for resources. I could keep the injected Context and leave it alone. But it is an extra binding the graph has to supply, and it is a different object from the one the view is actually drawn with. Reading the string through logButton.context is simpler.

With the Context gone, the android.content.Context import goes too. Any module, factory or hand-built instance that passes a Context to this constructor probably needs a look so it matches the new signature. A test should check that the tooltip still carries the aw_tab_log_tooltip text and that the CircleShape centre and radius are unchanged.